The update screen's download code is hard to follow because its names do not match what they do. The flag that is true while a download runs is called exitConfirmed, and the method that starts the download is called clearEvents. The setup methods have misleading names too. The code should read truthfully so that the confirm and back-press behaviour can be maintained, with no change in behaviour.

Today the confirm option (id 0) in UpdateOptionListener installs the APK if downloadSucceeded is set. Otherwise it calls clearEvents when exitConfirmed is false. But clearEvents actually calls prepareDownload and starts a DownloadTask thread. The task sets exitConfirmed true for its whole run and resets it in finally. So exitConfirmed really means "downloading", and onBackPressed uses it to require a double press. In the activity, registerController inflates views and unregisterController reads the intent extras. Those names describe none of this.

This is purely a rename: exitConfirmed becomes downloading, clearEvents becomes startDownload, and registerController and unregisterController become initViews and initData. The onCreate order stays as it is, because the view setup has to run before the data setup. Every reader must move together: the listener, DownloadTask's set and reset, onBackPressed, and the AboutTest waits. The comments need rewording to match. Other users of these names probably exist, so I should search the project for them. The existing test should still pass unchanged in meaning. It checks that the flag turns true after confirm, that back needs a double press during the download, and that the flag clears once the activity finishes.